In SettingsStore, the getter methods getBoolean, getInt, getLong and getString name their lookup parameter `s`. The setter at least partly uses `key` for the same thing. The single-letter name says nothing about the argument's role, and it is inconsistent across the class. The parameters should read clearly as property keys, with no change in behaviour for callers.

Each getter takes a `String s` and passes it straight to `properties.getProperty`. getBoolean uses the two-argument form with the stringified default. getString passes `defVal` as the fallback. getInt and getLong call the one-argument form and let a failed parse land in the empty catch, which keeps `defVal`. Nothing is wrong with how they work. The only problem is that `s` is opaque. The nearby setter already calls its parameter `key`, so a reader moving between methods sees two names for the same concept. I rename the parameter to `key` in all four getters and update the single use in each body.

This is purely a readability change. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project needs editing. The Javadoc on getInt already talks about "a missing key", and getLong's points back to getInt's rule, so it reads consistently after the rename and needs no change. I leave the parsing, the catch blocks and the default handling exactly as they are. No new test is really needed. The existing tests for default fallback on missing keys and unparsable values should still pass unchanged, and that is enough to confirm behaviour is identical.